When FillDB copies an input stream into a file in the app's files directory and the read or write fails partway, the output file stream is never closed. That leaks a file handle on every failed copy. The stream should be closed whether the copy succeeds or throws.

Right now the method creates a File under _Context.getFilesDir(), opens a FileOutputStream and copies 1024-byte chunks from inputStream until read returns a non-positive count. Only after that does it call outputStream.close(). If read or write throws an IOException, control jumps to the catch block, which prints the stack trace. The close call is skipped and the descriptor stays open until garbage collection, if it is ever released at all. On repeated failures that can exhaust handles, and it can leave the file locked or half-flushed.

I'll wrap the copy loop in try/finally, with close in the finally, and keep the existing outer catch. I could restructure the method around try-with-resources. try/finally is the smaller change, though, and it avoids depending on the Android API level. One edge case: if close itself throws, that exception still reaches the same catch. A test should make the input stream throw mid-copy and check that the output stream was closed. This method does not close inputStream, so I should probably check whether the caller does.